BaseActivity's fragment handling is written against unclear single-letter names: the manager and transaction types are `k` and `n`, and the calls are `a()`, `b()` and `f()`. Nobody can tell from reading `replaceFragment` whether it adds or replaces, or when it commits. It probably doesn't build cleanly against the support library's public API either. The fragment code should use the library's documented classes and methods, so that it is readable and stays compatible with the library.

Today `replaceFragment` takes a `k` from the field set in `onCreate` via `f()`. It calls `a()` on it to get an `n`, then `a(container, fragment)`, an optional `a((String) null)` when `backStack` is true, and finally `b()`. Given the surrounding Android code, these are probably `beginTransaction`, `replace`, `addToBackStack` and `commit` on the support `FragmentManager` and `FragmentTransaction`. `f()` in `onCreate` is probably `getSupportFragmentManager()`. I'll use those real names for the imports, the two fields and the calls. Behaviour stays the same: it replaces into the given container, adds an unnamed back-stack entry only when asked, and commits. Because of the overloaded `a`, the old code reads as if two different calls were the same, so spelling them out also makes the flow obvious. I'm keeping the rest as it is, including assigning `fragmentManager` before `super.onCreate`, so the comment about calling this only after `onCreate` still holds.

The same unclear names are spread across the project. These include the scanner and dialog calls in QRCodeScanActivity, `.a(f(), TAG)` dialog shows in MainActivity, and Fragment lifecycle and arguments methods such as `h()`, `g(...)` and `n()` in UnitConvertFragment. Those need the same treatment, or the build stays broken. A test should check two things. Calling `replaceFragment` with `backStack` true leaves one back-stack entry and shows the new fragment in the container. With `backStack` false, the back-stack count does not grow.